Several shared globals are named for things they do not hold. The field called "level" holds the game state, "coins" holds the stage index, and the score, pending score, world, frame counter and similar values carry equally misleading names. The stage-number effect even has its ones and tens locals swapped. I want names that say what each value is, with no change in behaviour.

The stage-number effect reads CCGlobal.coins, adds one, and draws two digits from idGroup2. The digit it stores in "ones" is (coins + 1) / 10 % 10, which is really the tens digit, and it draws that at offset 0. It stores (coins + 1) % 10 in "tens" and draws it at offset 40. The output is right, but the names say the opposite. The same effect compares CCGlobal.level with 6 to queue message 57 and with 9 to hide its sprite, so "level" is clearly a state code. I rename the fields to stage, gameState and the rest, and swap the local names so tens and ones mean what they say. The digit math, the draw positions and the forced zero below 10 stay exactly the same. That forced zero is probably redundant for non-negative stages, and I keep it. A comment or an alias would leave two names for one value and keep the confusion. A straight rename is the honest fix.

Every reader has to move together, or the build breaks. That includes the HUD's score roll-up and stage label, the hint's gemFrame counter, the maze's state gate and mapType switch, the jewel offsets, the tests and GameDriver. Tests should show nothing changed. Stages 0, 8 and 9 should still render as 01, 09 and 10. A gameState of 6 should still queue message 57. A gameState of 9 should still clear mSpriteId.